When the photo list screen opens in mirror or blend mode without a "title" extra, the toolbar shows the generic "choose photo" text instead of the mirror or blend prompt. Users should see the title that matches the mode they entered.

Right now the mode check sets the mirror or blend title through `toolbar.setTitle`. A few lines later, when the intent carries no "title" extra, the code falls into the else branch and calls `getSupportActionBar().setTitle(R.string.msg_choosephoto)`. That overwrites whatever the mode branch just set, so the mode-specific prompt never appears. The toolbar is probably already installed as the support action bar by this point, and I need to confirm that, because both calls then write to the same title.

I'll make the mirror and blend branches go through `getSupportActionBar()`, so the title is set the same way as the later code. I'll also narrow the fallback to `else if (!mirrorMode && !blendMode)`, so the generic text applies only outside those modes. An explicit "title" extra still wins in every mode. The advanced-edit branch still gets the generic fallback as before. A test should launch with each mode flag and no extra and check the visible title, then repeat with a "title" extra to confirm it still takes precedence.